The create-game dialog no longer matches the room request helpers. It imports them from an outdated package and calls a visitor-voice setter written only for that one setting. Asking the room owner to turn on automatic mic for visitors should go through the shared room-config update, using the helpers' current package, so the dialog builds and stays consistent with other setting changes.

Inside `callback`, the dialog calls `ActivityRequestUtils.setVisitorVoice(context, gid, 1, …)` to ask for visitor auto-mic. It imports the helper from `request.ActivityRequestUtils`. The helper object now sits under `requests`, and room settings go through one generic update that takes a config key and a value and sends them with `gid` to `updateGroupConfig`. So I will fix the import and send `"visitorVoice"` with the value 1 through that generic call. I will keep the existing `onError` handler that shows `setting_failed`. Adding a small wrapper for each setting would just copy the generic call. Other settings such as `logoUrl` already fit the key/value form, so one path is cleaner.

The risk is the raw key string. A typo would still compile but send the wrong parameter, so the key has to match what the server expects. Any other callers of `setVisitorVoice` or of the old package still need a look. LinkManager is already being moved to the new helper names. A test should check that the request carries `gid` and `visitorVoice=1`, and that an error still shows the toast.